The integration workspace screens do not line up with the layout and progress helpers they call. The arrangement spacing objects used for columns, lazy lists and the tab row are built from a class named as a border stroke, not the arrangement type the layout helpers take. The loading state calls the progress indicator through an entry point that is not the circular one. The screens should build and show the same spacing and a circular loading spinner. Other screens, such as the order detail, recorder status, tasks and orders banner, need the same correction.

Each composable in this file builds a spaced arrangement inline and passes it to a layout. The workspace body hands `new BorderStroke2(10.0F, true, new ErrorLog(16))` to `LayoutPolicies.rememberPolicy` with `Alignments.start`. The list screens build `BorderStroke2` arrangements with 8, 12, 8 and 8 spacing, and the tab row builds one with 6, next to `PaddingValues2` content padding of 16 on every side. The loading screen opens a node, sets the key hash, reuse check and modifier, then calls `ProgressIndicator.indicator(...)` with default arguments and mask 63 before `endNode`.

I think the type is the problem. The arguments (a spacing in dp, a boolean, an `ErrorLog(16)`) look like a spaced arrangement, not a border stroke. The layout policies and lazy lists probably expect the arrangement class, which in this codebase has the unclear name `hp`. Passing `BorderStroke2` either fails to compile or binds to the wrong overload. The progress call has the same kind of fault. The circular indicator is reached through `circular`, and `indicator` probably does not resolve to it, though I still need to confirm that against the `ProgressIndicator` class.

I could also make `BorderStroke2` extend or alias the arrangement type so the call sites stay as they are. I reject that. `BorderStroke2` may be used as a real border elsewhere, and merging the two would blur two unrelated types. Fixing each call site keeps the types honest and matches what the other affected files need. So I replace the constructor at each site and keep every argument exactly as it is: the spacing value, `true`, and `new ErrorLog(16)`. Local names such as `arrangement` and `measurePolicy` stay the same. In the progress call only the method name changes. The argument list `(null, 0L, 0.0F, 0L, 0, 0.0F, composerImpl, 0, 63)` stays as it is, so defaults still apply.

I have to keep the composer bookkeeping untouched around these sites. The remembered item lambdas depend on `invalid` checks such as `composerImpl.changedInstance(tab) | composerImpl.changed(strings)` and the dirty-bit comparisons like `(dirty & 0x380) == 256`. The arrangement is built fresh each pass and is not part of those checks, so changing its type must not change which slots are read or in what order. The `rememberPolicy` call keeps its changed mask of 6 and `Alignments.start`. I also add the `androidx.compose.foundation.layout.PaddingValues` import, as in the sibling order detail and tasks files. Content padding here still uses `PaddingValues2`, so I need to check where this file actually references `PaddingValues` before relying on the import.

The same `BorderStroke2` to `hp` replacement applies in the other screens. `OrderDetailContent` uses it with `rememberPolicy` and `PainterFactory.create`. `RecorderStatusContent` uses it for its centred column with 20 spacing. `TaskScreenLambda` uses it with 14 spacing, and `OrdersBannerContent` uses it with 10 and 12. Some of those files also need a `MeasurePolicy` import. I should search the project for remaining `new BorderStroke2(` call sites that take a float, a boolean and an `ErrorLog`, since those are probably the same mistake, and for any other `ProgressIndicator.indicator` callers.

A test should check that the workspace column, each lazy list and the tab row render their children with the expected spacing (10, 8, 12, 8, 8 and 6 dp) and 16 dp content padding. It should check that the loading screen shows a circular progress indicator. A recomposition test would also help: changing only `onConfirm` on the confirmation screen should not rebuild the list content, and changing the tab or strings should. That confirms the remember keys still behave as before.